The icon content code builds its vector icons with project-local vector types (ImageVector, MoveTo, LineTo, RelativeLineTo). It reads the tint by casting the consumed LocalContentColor value to AppColors and taking its contentColor field. This clashes with the real Compose graphics and layout types used elsewhere. The icon rendering should use the standard Compose vector and path-node types, and should read the content color through the same AppColors accessors as other screens.

Right now this class imports ImageVector, MoveTo, LineTo and RelativeLineTo from a local vector package. Close, ImageVectorBuilder and VectorDefaults also come from that package. In both render branches, the tint comes from ((AppColors) composer.consume(LocalContentColor.key)).contentColor. Sibling code is moving to androidx.compose.ui.graphics.vector.ImageVector and the PathNode classes. It is also switching to static AppColors accessors such as mutedColor, primary and surfaceVariant, which take the consumed value. Keeping the cast and field read here would leave this file out of step. It would probably no longer compile once AppColors stops being the thing LocalContentColor yields.

I repoint the ImageVector, LineTo, MoveTo and RelativeLineTo imports at the Compose types. I replace both color reads with AppColors.contentColor(composer.consume(LocalContentColor.key)). Close, ImageVectorBuilder and VectorDefaults stay local for now. I still need to check that the builder accepts the Compose PathNode instances and returns a Compose ImageVector. The cached MathUtils.arrowLeftIcon field probably needs its type updated as well. A test should confirm that both icons render with the same tint and content descriptions (resources 2131624022 and 2131624023) as before.